In the scoreboard dialog, each row's medal view is cast to ImageView just to call setBackgroundResource, a method every View already has. The cast adds clutter, keeps an otherwise unneeded import alive, and would throw if the layout ever used a different view type for the medal. The same needless casts are being dropped across the app's other dialogs and activity, and this dialog should match that cleanup.

When a row's ranking parses to 1, 2 or 3, ScoreboardDialog looks up R.id.scoreboard_medal in the item view, casts it to ImageView, and sets the gold, silver or bronze drawable as its background. It then gives the row the green background. setBackgroundResource is defined on View, so the cast does nothing except tie the code to the widget type and throw a ClassCastException if the layout ever changes. I'll call the method straight on the result of findViewById. The ImageView import then has no other use and goes. That last point probably deserves a quick search of the rest of the class first.

I'm not switching to setImageResource. That would be the ImageView-specific choice, but it changes how the medal draws, and this is meant to stay a pure cleanup. The colour, the break statements, and rankings outside 1 to 3 all keep their current behaviour. In UserProfileDialog, InfoDialog, FeedbackDialog and ChooseActivity I'm removing the same kind of cast, but only where a View method is called. Casts stay where a subclass method is needed, like setText, selectAll and getText. No new test is needed. A build that compiles and a scoreboard that still shows the right medal for the top three is enough.